Several screens and lambdas still reference a local node type, `node.ComposeNode` here and `nodes.ComposeNode` or `uinode.ComposeUiNode` elsewhere, instead of the Compose UI library's `androidx.compose.ui.node.ComposeUiNode`. The code base should use the library type consistently so it matches what Compose actually provides and compiles against it.

In `DispatchLambda`, case 3 takes the values array from a `MatrixValues` object. It casts `this.$receiver` to the local `ComposeNode` and passes it to `NodeOwners.requireOwner(...).applyTransform(...)`. Other files build layout nodes through the same kind of local wrappers. The need is to move all of them onto `androidx.compose.ui.node.ComposeUiNode`. Here that means swapping the import and the cast type. The transform call and the attached-only comment stay the same, because requireOwner still throws without an owner.

I am changing the type instead of adding an adapter, because the sibling files reference the library type directly. The wrappers also need to go. `ComposeNode.Companion.nodeConstructor` and its setters become `getConstructor()`, `getSetMeasurePolicy()`, `getSetResolvedCompositionLocals()` and `getSetCompositeKeyHash()`, and `LayoutNodeSetter` becomes `Function2`. I still need to check whether `requireOwner` and `applyTransform` accept `ComposeUiNode` or expect a concrete node type. A test should confirm that a transform on an attached node still reaches the owner.